The icon animation helpers name their playback methods start2 and stop2. The names are unclear and hard to find for anyone reading or calling them. Rename them to start and stop across the base helper, the Lottie subclass and the blank view that uses them. Behaviour must not change.

AnimatedVectorHelper offers start2 and stop2. They start or stop an AnimatedVectorDrawable. BlankLottieHelper overrides both: it starts or stops a LottieDrawable directly and falls back to super for any other drawable. VBlankView calls iconHolder.start2() after hiding itself, and iconHolder.stop2() from onVisibilityChanged. The "2" suffix adds nothing and makes the API look like a second variant of something. I'll rename these methods rather than add start/stop aliases beside them, because aliases would leave two names for one action. The rename has to happen in every one of those places together. Otherwise the @Override annotations in BlankLottieHelper fail to compile, or the calls in VBlankView no longer resolve. Comments that mention start2/stop2 also need updating: the constructor note in BlankLottieHelper and the ordering note in VBlankView.

I still need to check whether any other subclass or caller refers to start2/stop2. A plain text search should turn them up. I also need to check whether the new names clash with existing methods in the hierarchy. Tests should pin down two things. First, a Lottie-backed helper still starts and stops the LottieDrawable. Second, VBlankView still stops the icon when it leaves VISIBLE and starts it again after the GONE change.